The H5 resource download progress event class has a generic name. It reads like any H5 download, even though it only covers H5 resource downloads driven by the resource download manager. The event should be named for what it carries, and the IPC relay that reposts it in the web process should use that name.

In the LiveWebIpcProvider IPC handler, the download-progress branch reads "localId", "downloadCallback" and "source" from args. It wraps the callback and source in a single H5ResDownloadManager.ListenerEntry, then posts an H5DownloadEvent carrying code, progress, localId and that list on the default EventBus. The new entity class is H5ResDownloadEvent, with the same four fields and a getListener() that returns the first entry or null. Its doc says it is still forwarded to the web process as "H5DownloadEvent". So the IPC message name probably stays as it is, and only the Java type changes. I will keep the wire string untouched so the other process needs no change.

Here I only swap the import and the constructor call. The argument order and types are unchanged, so behaviour is the same. EventBus routes events by class, though. Every subscriber that takes H5DownloadEvent still needs a look and has to move to the new type, or it will silently stop receiving the event. I also need to check whether the old class is deleted or left alongside. A test should post through this branch and check that a subscriber typed on H5ResDownloadEvent gets code, progress, localId and the single listener entry.